The DAO classes for the local SQLite store name their tables with raw string literals such as "Download_Book_List", repeated in every query, insert, update and delete. The same names are probably also defined where the schema lives, so a rename or a typo in any one call site fails only at runtime, with a missing-table error or a silently empty result. I want every DAO to take its table name from the single schema definition, so the names are written once and the compiler checks each reference. Behaviour and the SQL sent to the database should stay the same.

In DownloadBookInfoDAO, every DBAdapter call passes the table name as the literal "Download_Book_List". That covers queryAll in the list fetch, insert, both delete variants (by listid, and by listid plus coverPath), the clear-all delete with a null where clause, both existence checks through queryByCondition, and updateByCondition. The update call already reads TableDefinition.COL_Download_Book_List for its columns. So the file takes column metadata from TableDefinition but spells the table name by hand, and those two can drift apart without any warning.

The same pattern runs through RankListBookInfoDAO ("Rank_List_Book"), OutdateBookInfoDAO ("Outdate_Book_List"), BookInfoDAO ("BookInfo") and FavouriteBookInfoDAO ("FavouriteBook"). Each pairs a hand-typed table string with a TableDefinition.COL_ array. The underlying problem is that the table name is duplicated across many call sites instead of living in one place. A mismatch only appears when SQLite rejects the statement, and some of these paths, like the existence checks, catch exceptions and return false, so the failure can pass unnoticed.

I'll give TableDefinition one public static final String per table, named TABLENAME_ plus the table, so TABLENAME_Download_Book_List sits beside COL_Download_Book_List. Then I'll replace each literal in the DAOs with that constant. I considered a private constant in each DAO, but that still leaves the table-creation code holding its own copy. I also considered having DBAdapter derive the name from the DTO class, but that changes its signatures and goes beyond this task. Putting the name next to the column definitions gives one source of truth that both the schema code and the DAOs can read.

The constant values must match the current literals exactly, including case and underscores. For example "Download_Book_List" stays "Download_Book_List", so existing databases on devices still resolve and no migration or version bump is needed. Every DBAdapter call therefore receives the same string as before. That includes the whereClause/whereArgs queries, the sqlEscapeString-built deletes and the null where clause used for clearing. The only difference is where the string comes from. I'm deliberately leaving the where clauses, their column-name strings and the date format argument alone. Those are a separate cleanup and would widen this change.

Beyond the five DAOs mentioned above, other DAOs probably also pass table names by hand, and they should get the same treatment so none are left mixed. DBAdapter's table-creation logic, and any DROP or upgrade statements, still need a look. If they build table names from their own literals, they should use the new constants too, otherwise the single-source goal is only half met. I'll grep the project for each quoted table name afterwards to confirm nothing was missed.

A test should pin down that each TABLENAME_ constant equals the string the schema actually creates. A straightforward way is to open the helper on a fresh database and confirm that queryAll on each constant returns a cursor without throwing. For DownloadBookInfoDAO, a round trip is worth covering: insert a DTO, check it exists by listid and by listid plus coverPath, update it, delete it by the composite clause, then clear everything and confirm the list comes back empty. This shows the renamed references reach the same table as before.